Layout-parameter helpers such as createWeightedLinearParams, createLinearLayoutParams and createFrameLayoutParams, plus mapOf, are called through AppUtils3 across overlays, views and activities. Some classes, like RTMGoProActivity, already import both AppUtils and AppUtils3, which makes it unclear which class to use. We want every caller to go through the one AppUtils class so the utility surface is consistent and easier to maintain.

SupportOverlay builds its title bar by adding cancelButton with AppUtils3.createWeightedLinearParams(DisplayDimens.scaleIfNotMdpi(44), -1, 0.0F, null). It then inserts the bar into aboutLayout at index 0 with AppUtils3.createWeightedLinearParams(-1, ROW_HEIGHT, 0.0F, null). The same helpers are called through AppUtils3 in TopBarCancelView, StatsBar, RTMSubtaskAddOverlay and RTMGoProActivity. The last of these already imports AppUtils as well. The plan is to have AppUtils expose these helpers and have callers use it. I will switch the import and the qualifier at each call site and keep every argument exactly as it is, so widths, heights, weights and margin arrays stay the same. Where a file already imports AppUtils, I drop the AppUtils3 import instead of adding a duplicate. I want to be sure AppUtils has createWeightedLinearParams, createLinearLayoutParams, createFrameLayoutParams and mapOf with matching signatures and behaviour. I also need to sweep the remaining files, since more callers probably exist. Only after that can I decide whether AppUtils3 can go.

Renaming AppUtils3 in place is the other option the code suggests. I am not taking it, because AppUtils already exists, is already imported by at least RTMGoProActivity alongside AppUtils2, and is the natural single home. The odd spot in SupportOverlay is that aboutLayout is used by addView before the null check. I am leaving that untouched. The build succeeding is the main check. A layout test could confirm the cancel button keeps its 44-scaled width and zero weight, and that the title bar stays at index 0.